The ECG measurement info screen for this equipment variant no longer compiles. It still refers to EcgUtil.ECG_VITAL_TYPES, which the EcgUtil class no longer exposes under that name. The screen needs to load ECG vital data with the same set of vital types as before, so the build succeeds again.

This activity calls EcgUtil.getVitalDataList in two places. The first builds the pending record from the IndexDataInfo passed in the intent under "measured_info". The second is a fallback branch that loads data from the current ecgData. Both pass EcgUtil.ECG_VITAL_TYPES as the last argument to choose which vital types to read. That member now appears to be exposed as ecgVitalTypes, probably after a rename to match field naming rules, so these references no longer resolve.

The smallest fix is to point both calls at EcgUtil.ecgVitalTypes. I could add a local copy or an alias back in EcgUtil, but that would just duplicate the list and let the two drift apart. I still need to confirm that ecgVitalTypes holds the same contents and type that getVitalDataList expects, and look for other callers of the old name elsewhere. Nothing else about the calls changes. A check should confirm the build passes and that both paths still load the same vital types.